When the search screen opens, the sales sort is highlighted, but the first results come back in ascending sales order, which does not match what the highlighted sort shows. The first load should use the same descending sales order, so the list matches what users see selected.

Right now initData sets order to "1", which is ascending. Its own comment says the sort buttons start from "2". So the first request disagrees with the highlighted sales button, and the first tap on a sort button can look like it does nothing or flips the order the wrong way. I will start order at "2". A typed search also resets key and sortfiled to keyword mode with sort "1". That path should probably set flag back to true as well, so the sort toggle state is reset along with the rest, though I still need to check how flag is read.

I am also looking at onPullUpToRefresh. It moves pageindex ahead whenever searchResultList is non-null, even after a short last page. I will allow paging only when there is no previous response, the status is not 1, or the last page filled pagesize. The test should pin the first load to descending sales, with 实木餐桌 before 布艺沙发, and keep the existing price-click expectation.